The start harness launches the launcher screen, a deep link's target, or a named activity with string extras, then renders it to a PNG. It cannot reach several real screens. A deep link that lands on a router which forwards to another screen and finishes makes the run fail with "finished at start", so the screen the user would actually see is never rendered. Extras can only be strings, yet many screens read ints, longs, booleans or doubles. Screens that the app only opens through a static helper method cannot be started at all. All of these should be reachable.

Right now `startIntent` builds one intent and the test starts that activity. It idles the main looper, then sleeps and idles fifty times so network answers can arrive. After that it asserts the activity is not finishing. A deep link is resolved through `resolveActivity`. An explicit `start.activity` gets each `k=v` pair of `start.extras` as a String extra. The launcher intent is mapped from its alias to `targetActivity`. So the three paths each resolve in their own way, and none of them deals with an activity that hands off to another one.

The router case fails because the deep-link entry activity starts the real screen and calls finish during setup. The test builds only that first activity, sees `isFinishing()` and fails. What the system would show is the activity it started last. Robolectric records it, and `shadowOf(activity).getNextStartedActivity()` returns it. So I want to move the build-and-wait sequence into a `start(Intent)` helper and loop: while the current activity is finishing and has a next started intent, resolve that intent and start it. The final assertion then names the class that actually ended up finishing, because there may be more than one hop. A chain that finishes without starting anything still fails clearly.

The forwarded intent may be implicit or may point at an alias. The deep-link and launcher paths already resolve each of those, just separately. I'll merge them into one `resolve(app, intent)` that asserts a match, prefers `targetActivity` and falls back to `activityInfo.name`. It copies the intent so that its extras and data carry through. Every path except `start.activity` then goes through it: deep link, launcher, forwarded screens and opener results. The assertion message changes to print the intent, since the input is no longer always a URI.

For typed extras I'll parse into a Bundle. A value that starts with a letter and a colon, such as `i:2`, `l:`, `b:` or `d:`, becomes int, long, boolean or double. Anything else stays a String, so existing `k=v` usage keeps working. One edge case is a string whose second character happens to be a colon and whose first is one of those letters. It would be read as typed, which seems acceptable. A bad number throws, and that is fine for a harness. Very short values must not break the substring, so I clamp the prefix with `Math.min`.

For screens reached only through a static helper I'll add `start.opener=CLASS.METHOD`. The harness builds a plain host Activity and finds the first public static method with that name. It fills each argument by type: the host where it fits (a Context or Activity), the extras Bundle for a Bundle, and an empty string otherwise. After calling the method it takes the host's next started activity. It asserts that one exists and resolves it. Overloads are a risk, since I take whichever match comes first. Parameters that are neither host-compatible nor Bundle nor String would get a String and fail on invoke. I'll accept that for now. `startIntent` now throws `Exception` because of reflection. The class doc has to describe the opener, the typed extras and the follow-through.

To check it, run a deep link whose handler is the router and confirm the PNG shows the destination screen, not a failure. Start an activity with `i:` extras and confirm the screen reads the int. Run an opener and confirm that its started screen is the one rendered. The launcher path should still reach the activity behind the alias, and the HomeActivity state-container check should still pass.